Downloading an image from the full-image view saves it under a file name built from `message`, not from the image itself. The name can be odd or invalid. Saved downloads should take the image's own file name from its URI, with a sensible fallback when none is usable.

Right now `setDestinationInExternalFilesDir` gets `message` as the file name, inside the app-specific `Environment.DIRECTORY_DOWNLOADS` folder. That value probably comes from text shown to the user, not from the image. It can carry characters or slashes that don't suit a file name, and it says nothing about what was downloaded. The request already has `downloadUri`, so that is the natural source of the name.

I take `lastPathSegment` and keep only what follows the last slash. Decoded segments can still hold a '/' and would otherwise point into a subdirectory. A null segment, a blank one, "." or ".." all fall back to "image". Then I pass that to the destination call. Nothing else in the request changes, and the notification setting stays as it is. A test should check that a normal URI gives its last segment, that a URI with an encoded slash gives the tail, and that a URI with no path, "." or ".." gives "image".